In Dynamite mode, saving mid-word and loading again does not restore the tile rack as it was. Letters already moved to the answer row can come back in the wrong slots, or empty slots get refilled. After loading, every remaining letter should sit in its original slot, locked as when the word was dealt, and emptied slots should stay empty. The rack and answer row should match what was saved.

Today save() writes tileRack.buildAnswer().toString(). That string probably holds only the rack's letters run together, so it loses which slot each letter came from and where the gaps are. load() then calls typeString(usedWord) and selectWord with the wheel's chars. So the rack is rebuilt from a compacted word that does not line up with the slots. I'd rather save a string that keeps slot positions: one char per slot for the first targetCount slots, with a space for each slot whose tile is not visible. That goes in a getSlotLetters method on the rack. On load I set the row count from the wheel, type the wheel's full chars so each letter returns to its dealt slot, and call clearTiles to put the tiles in the locked, dealt state. Then I reset each tile whose position in usedWord holds a space, so it shows as empty.

The saved string's length matches the slot count only if targetCount equals the wheel length set by setRowCount. I need to confirm that. Saves written in the old format would come back misaligned, and that still needs a look. The wordBar answer is still saved and restored as before. A test should save with one letter moved to the answer row, load, and check that the rack's slot letters (gap included) and the answer row match the state before saving.